The file-copy utility used when duplicating a widget background style is becoming a plain function that takes the source file and the target directory, instead of a call on the File itself. This code has to follow that new form. Copying a style must still duplicate its default background, effect, and background images into the target directory.

When a style is copied into a new directory, the default background image, the effect image and the background image are each optional URI strings. Each one that is set is parsed, turned into a File with toFile(), copied into dir by calling fileCopy on that File, and stored back as a file URI with Uri.fromFile. The colour and the effect key are copied over unchanged. The copy utility is moving away from the File-receiver form to a regular fileCopy(source, dir) function, so these three calls would no longer resolve. I am only changing the call shape, not adding any new logic around it.

Nothing else in this block changes. The let on each nullable field still leaves a missing image as null, and the result still goes through Uri.fromFile. Other callers of the old receiver-style fileCopy probably exist elsewhere and need a look so they move too. A test should copy a style with all three images set and check that each new URI points at a file inside dir whose contents match the source. It should also check that fields left null stay null.